In CallFragment, the dialog that offers to add a voice from the library or from a recording stores its two buttons in variables named for avatar photo picking and capture. That naming misleads anyone reading the code. The variable names should describe the voice actions they actually wire up.

In CallFragment, the custom view of the add-voice dialog gets its two FancyButtons from btnAddVoiceFromLibrary and btnAddVoiceFromRecording. Each button gets the fragment as its click listener, and then the dialog is shown. The local names, btnSelectAvatarPhotoPicker and btnSelectAvatarPhotoCapture, probably come from an avatar dialog that this code was modeled on. They describe the wrong feature, so a reader could assume this code opens a photo picker. I'm renaming them btnSelectVoicePicker and btnSelectVoiceRecording, so each name matches the layout id it reads.

The view ids, the listener and the null check on the parent view stay the same, so runtime behavior is unchanged. Both variables are local to this method, so nothing outside it needs updating. The same cleanup is happening elsewhere at the same time: the misleading `screen` loop variables in the action enums, `schedDatTime`, and the schedule-named variables in WorkerService that hold profile data. No new test is needed. The existing dialog flow just has to keep compiling and keep routing clicks to the fragment.